The shared test helper `TelderoPersonalPageActivityTest.mainScreen()` has a misleading name. It does not open the main screen. It logs in the sample user, loads that user's info, and returns an Activity. Rename it so that tests read accurately, and update every test class that calls it.

`mainScreen()` calls `logIn()` and then posts `getLatestUserInfoParams`, keeping the answer the way the Mine tab does. Its doc comment calls it "a screen of the logged-in sample user". Callers pass its result as the starting Activity when they launch the small video publish screen, the more-enjoyment channel list, the personal page, the face recognition result and the watermark screen. The open live fragment test calls it only for the login side effect and then builds its own `Host`. In every case the point is a signed-in context, not the main screen. Someone reading a call like `startSmallVideoPublishActivity(mainScreen(), ...)` could reasonably think a real main activity is involved.

I'll rename the method to `signedInScreen()` rather than add a second, better-named wrapper, because keeping two names for one thing would only spread the confusion. The behaviour stays exactly the same. Every caller needs updating: the private `open` helper in the same class and the other test classes, including this publish test's `publish` helper. Nothing new needs testing. The existing tests simply have to compile and pass as they did before.